The file-read path in ZZFileStorage builds its Rx chain from opaque, unclear names: a wrapper type around the mapping function, short single-letter chain methods, a static field read for the execution hook, and scheduler getters. Nobody can tell which thread does what. The chain should read as ordinary RxJava, matching the other Rx call sites being cleaned up, and keep the same behaviour.

Today the method wraps the file in a ScalarSynchronousObservable. It passes a Func1 that builds a FileReadResult through j() with an x wrapper, then calls l() and t() with two scheduler getters, and subscribes an Action1. The other call sites use the same pattern, and the intent is clear there: t() with the r.j.a_2.c() scheduler is subscribeOn(Schedulers.io()), and l() with the r.d.c.a_2.a() scheduler is observeOn(AndroidSchedulers.mainThread()). I write those directly and use map() instead of the x wrapper. That leaves this file with no imports from r.f.a, r.i or r.j, only rx.schedulers.Schedulers. The hook local also comes from RxJavaPlugins' observable execution hook now, not Observable.a. It is probably unused, but I keep it to match the sibling files.

I keep the existing order, observeOn before subscribeOn. That works: the read runs on io and the result arrives on the main thread. The Func1 body and the PatchProxy guard stay as they are. A test should check two things: that the file read happens off the main thread, and that FileStorageReadCallback is called on the main thread with the same result as before.